Glucose meter readings get the wrong measurement-time type. When the meter's result frame carries a leading byte of 0x01, the screen should label the reading "空腹血糖" and save it with measureTimeCode 2. Today that case is probably not decoded that way. The label matters because it is what the member sees and what is stored with the sugar record, so it has to match how the meter tagged the measurement.

The member meter test feeds two simulated frames on GLUCOSE_MEASUREMENT. The first is a "measuring" frame. The second is a 15-byte result whose byte 12 (0xf0) and byte 13 (65) give 6.5 mmol/L. It currently sets the first byte to 0x47 and expects "餐前血糖" on bt_type and measureTimeCode 3 in the saved memberSugars record. The fasting case is not pinned at all, and I suspect the decoder's handling of that leading byte is what gives the wrong type. I still need to check how the meter screen turns that byte into a time type before I settle on the exact mapping.

I want the test to drive the fasting path instead: first byte 0x01, expecting "空腹血糖" and code 2. Everything else stays as it is: the value "6.5", the "血糖偏高" verdict, the "保存成功" toast, measureValue 6.5 and the activity finishing. So the test pins that 6.5 counts as high for a fasting reading too, and that the label and the saved code agree. The 0x47 before-meal case is probably worth keeping in a separate test, so that case does not go unchecked.